The DateItem widget is hard to read and maintain because of poor naming and some odd constructs. The constructor parameters are single letters (w, v, h, lf, hg, hv) that say nothing about what they carry. A field called width2 hides its purpose. Locals named dummy and time are misleading. Clip widths are written as width2 - (-8). appendDigit keeps a redundant alias of its StringBuffer argument. I want these cleaned up so the code says what it means, with the widget's behaviour and the visible output exactly as they are now.

The constructor takes six parameters named w, v, h, lf, hg and hv and passes them straight on to the BaseComponent constructor. Their order is an int, a Font, an int, a Font, an int and a Hashtable. The names tell a reader nothing. I'll rename them top, labelFont, labelColor, contentFont, contentColor and params. Those names are my reading of the types and their order. Before I settle on them I still need to check them against BaseComponent's own constructor. The order of the arguments passed to super does not change, so callers are unaffected.

The width2 field is set in parseConfig to width - 8. The existing comment says the filled box is width2 - 8, which is width - 16. In paintContent it sets drawWidth for the highlight fillRect, and it also feeds the clipTo calls, written there as width2 - (-8). Renaming the field to innerWidth says what it is. It is private, so the only references are in this class. The double negative in the clip width equals innerWidth + 8 for any int value, so I'll write it that way. I'll update the comment in parseConfig to use the new name so the arithmetic it describes still reads correctly.

appendDigit declares a local mf, sets it to mainField, and later appends through mf and assigns it back to mainField. Both names always point to the same StringBuffer, because delete works in place and nothing rebinds either one before the append. The assignment back to the parameter has no effect outside the method. Removing mf and using mainField directly therefore leaves behaviour unchanged. That includes the hasSpace check before the append and the length check after it. No later code depends on mf being a separate reference, since nothing ever reassigns it.

The validation message builder puts #WIDGETLABEL and #WIDGETNAME into a Hashtable called time. That name is wrong, because the table holds placeholder substitutions. I'll rename it placeholders. The keys, the values, the fallback to key when label is null, and the message string all stay the same.

In formatText, the local dummy holds the result of the replacements in turn. Calling it result makes the flow obvious. I'm leaving the control flow as it is. That means the guard conditions still test the original text rather than the partly replaced string. This matters only if an earlier replacement brings in a letter that a later guard looks for. Keeping the tests on text preserves the current behaviour exactly, and the rename is not the place to change that.

Nothing outside this class should need to change, since every renamed item is a parameter, a private field or a local. What a test should pin down is that output stays identical. The constructor should forward its arguments to the superclass in the same order. Typing digits, including the space character (32), into day, month and year fields should produce the same field contents and the same auto-advance. formatText should give the same strings for patterns with dd, MM, MMM, yy and yyyy. The validation message should still carry both placeholders with the same values. A paint check at a known width should show the same highlight rectangle and clip width.